In the cart list, changing a row's quantity recalculates the cart totals from only the edited row. Other rows that are still selected drop out, so the totals shown are wrong. After a quantity edit, the total quantity and total amount should cover every selected row.

When a qty field changes, the plugin clamps the value, stores it through OrderHelper.updateCartQtyById and reprices the row. It then builds a one-element list holding just the entry row at event.getRow() and passes that list to countTotalQtyAndAmount. Any other ticked rows are ignored, so the totals collapse to that single line. The fix is to take the current selection of itementrys from the event and ask the bill data for the entry rows behind those selections. I use the same getEntryRowData, in its form that takes the selected rows, so countTotalQtyAndAmount keeps receiving the entry-row data it already handles. The selection probably includes the edited row here, but that is worth checking.

The existing test selects rows 0 and 1 of goodslist and then edits quantities. Its totals currently expect single-row figures: 8/1 after zeroing row 0, then 20/4 after setting row 1 to 4. With both rows counted they become 13/2 and 28/5. Per-row amount, amount_show, the stored qty values and the zero-becomes-one rule should stay as they are.